The test relay in DrinkerListTest copies bytes between sockets with a hand-written buffer loop in a private helper. It duplicates what the standard library already does, and it adds noise to the test. The relay should behave the same but with less code to maintain.

Today, when the relay accepts a connection, it opens an outbound Socket to the server's port. It then starts one daemon to pipe out into in and pipes in into out on the current thread. The private pipe helper reads into an 8192-byte array until read returns a value not greater than zero, writes each chunk, and returns null so it can be used as a Callable. InputStream.transferTo does the same work, and it stops on end of stream. The helper's "> 0" check stops on a zero-length read as well, which a blocking socket read should not return, so the change in behaviour is probably nil.

transferTo returns a long. That is still a valid Callable result, so daemon(() -> out.getInputStream().transferTo(in.getOutputStream())) compiles without a wrapper, and the helper can go. Neither the helper nor transferTo closes the streams when copying ends. The existing tests that drive connections through the relay should still pass unchanged, so I don't need a new test.